The generated view binding classes for the music player controls, and several sibling layouts, look up child views through a helper reached via androidx.cardview.R$style. It is unclear why a card view resource class would carry a view lookup method, and tying binding code to an unrelated library's internals is fragile. The bindings should use the view binding library's own child-view lookup instead. Binding behaviour must stay exactly the same: every required view is still checked in the same order, and a missing one still fails bind.

Today MusicPlayerControlsBinding.bind walks a labelled missingId block. For each required id it sets id, calls R$style.findChildViewById(rootView, id), and breaks out of the block if the result is null. It checks the bottom buttons barrier, the bottom controls group, the bottom guideline and player_info, binds player_info through MusicPlayerInfoBinding.bind, then checks loading, next, play/pause, previous, repeat, shuffle and player_timeline. It binds the timeline through MediaPlayerTimelineBinding.bind and finally checks the two seek guidelines. The only odd part is where the lookup comes from: a class named R$style in the androidx.cardview package. Why a style resource holder would expose a view search is unclear, and I do not want binding code to depend on it.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which is the helper view binding is meant to call. I will swap the import and change every call site to use it, keeping the surrounding structure unchanged. Nothing about the order of checks, the id assignment before each lookup, or the nested bind calls should change. The point is to remove the dependency, not to restructure the generated shape. I considered replacing the calls with rootView.findViewById, since the code looks as though it only searches children. I am keeping the library helper instead because I cannot be sure the current helper matches plain findViewById in every case, and ViewBindings is what generated bindings normally call.

In this file the results are assigned without casts, for example Barrier, Group, Guideline, ProgressBar and ImageButton locals taken straight from the call. That relies on the lookup returning a generic view type, which ViewBindings.findChildViewById does, so the uncast assignments should still compile. Other binding classes with the same change, such as AddDownloadFragmentBinding and VideoPlayerOverlayBinding, keep explicit casts. Those casts are harmless.

Edge cases stay as they are. A missing view still returns null and breaks to the failure path. A view of the wrong type under a known id still fails at the assignment rather than being reported as missing; a comment in VideoPlayerOverlayBinding already notes this. Because player_info and player_timeline are bound in the middle of the sequence, an error inside those nested layouts still surfaces before the later ids are checked. MusicPlayerFragmentBinding binds this class from its music_player_controls view and has its own player_loading lookup. Its comment notes that the controls layout also needs one, so that dependency is unaffected as long as both classes switch together.

The same switch has to happen in every binding that imports R$style. That covers MusicPlayerFragmentBinding, VideoPlayerOverlayBinding, AddDownloadFragmentBinding and probably more, since a grep for R$style across the project should find the rest. The viewbinding artifact also needs to be on the compile classpath. It probably already is if the build enables view binding, but that still needs a look. Once nothing references it, the cardview import should not be needed by these classes.

A test should inflate the music player controls layout and assert that bind succeeds and that each field is non-null. It should also check that the nested info and timeline bindings are populated. A second case should bind a root with one required id removed and assert that bind throws. If practical, it should also check that the failure names that id, which pins down that the missingId path still reports the right view.